Several places elevate the session to admin for a database call. Each does it by building a throwaway local `UserSession(false)` and then storing it as the session's "user" attribute. This noise appears in the permissions code and in `Tools.openAdmin`. I'd like these spots trimmed so the intent reads in one line, with behaviour left exactly as it is.

Today each elevation point in PermissionsImpl declares a local `userSession`, assigns it a new `UserSession(false)`, and immediately passes it to `session.setAttribute("user", ...)`. That covers the lookup near the top, the method that trims and lowercases `id` before `dbservice.getCi`, and the branch taken when both `id` and `aop` are empty. The local is never read again anywhere in those blocks. It only adds a name, and that name sits awkwardly next to the real saved values (`sessionUser`, `user`) that are kept for restoring later. `Tools.openAdmin` has the same two-line pattern with `uSession`.

I'm inlining the constructor into the `setAttribute` call rather than routing everything through `Tools.openAdmin`. Switching callers to that helper would be a larger change, and I'd first need to confirm it is reachable and appropriate in every spot. The inline form keeps the same attribute key, the same constructor argument, and the same order relative to the saved session user. The main thing to get right is that no later line refers to the removed locals, so I'll check each block for that. A test should pin down that the "user" attribute still holds a `UserSession` created with `false` during these operations.